The sprite colour-variant calls `addLayer` and `setLayer` on `Sprite2` and `SpriteData` are misnamed: they register and select palettes, not drawing layers. The name sends readers of scene code like `BackdropScene` the wrong way. Rename them to say palette, with no change in behaviour.

Today `BackdropScene` builds its sprite data and calls `data.addLayer(GameState.palette, 0, -1, -1)`. In paint it calls `sprite.setLayer(GameState.palette)` before drawing. In `Sprite2`, `setLayer` only stores its argument in the `palette` field, and `addLayer` forwards to `SpriteData` with the parameter named `pal`. So these are palette operations. Other code also uses "layer" for real draw layers, for example `paintLayer(..., int layer)` in `Scene`, so the shared word invites confusion. I am renaming the methods themselves, not adding aliases, because a second name would leave the ambiguity in place.

This is a pure rename: the arguments and the call order stay the same. Every caller has to move with it. That includes `IntroScene`, `IntroScene2`, `TiledScene`, `Scene`, `BossScene`, both `PlayScreen` classes, `RepeatingRowsScene`, the `Sprite2` wrappers and the `SpriteData` method itself. The comment in `IntroScene` that names the method also needs updating. The test is simple: the project compiles with no leftover `addLayer` or `setLayer` references, and the scenes look the same as before.